The forced-upgrade prompt can be dodged. Back or a tap outside closes it. Once it has been seen, the once-a-day check keeps it from coming back for the rest of that day, so a user can keep running a version the backend has retired. There is also a problem when the version reply comes in after the main screen has already closed or been recreated: it still tries to put up the upgrade prompt. What we want is a forced upgrade that cannot be skipped and that asks again on every start. A late reply should show nothing. The tests should cover both.

Right now the forced path in MainActivity goes like this. The handler receives message 1048591 carrying an AppVersion, calls saveUpgradeInfo, and then calls checkUpdate unconditionally. checkUpdate compares today's date with CHECK_UPDATE_TIME and only goes further when the two differ. UpgradeDialog's builder sets setCanceledOnTouchOutside(true) and never calls setCancelable. The forced case does hide the cancel view, and the existing test checks that. But nothing stops Back or a touch outside from closing the dialog. After that, the date gate keeps it from coming back on a second start the same day.

So there are two separate holes in the forced prompt, and I want to fix each one where it happens. In the builder, I'll call setCancelable(!forceUpdate). That beats overriding onBackPressed or intercepting outside touches, because a dialog that isn't cancelable already ignores both. The optional prompt stays cancelable with outside-touch cancel, same as today. In checkUpdate, I'll keep the daily gate for optional upgrades and skip it when the stored APP_UPGRADE_TYPE is "1". The stored type is the thing that reflects the backend's last answer, and it's already written by saveUpgradeInfo. I should still check that saveUpgradeInfo really does write APP_UPGRADE_TYPE. My guess is that it does, since the key exists.

The late reply happens because DoAppUpgradeThread answers through mHandler, and nothing checks whether the activity is still alive. If the user has left, or the screen was rotated and rebuilt, checkUpdate would try to show a dialog on a dead window. I'll guard the checkUpdate call with !isFinishing() && !isDestroyed(). The saveUpgradeInfo call stays ahead of the guard, so the reply is still saved, and the next instance can act on it from preferences. I'm not going to remove the handler's callbacks in onDestroy instead, because that would also drop the save.

One edge case: after the user confirms a forced download, the activity finishes while the dialog is still showing, and the existing test asserts exactly that. Starting again the same day should prompt again, because the type is still "1". The new bypass in checkUpdate covers this. The forced prompt also depends on the default for APP_UPGRADE_VERSION being equal to mAppVersion when nothing is stored. So a forced type sitting in preferences with no newer version won't prompt. That's fine.

For the tests, I'll pull the forced AppVersion construction and the send-to-handler-then-idle steps into two helpers, forcedVersion and reply. I'll rename the forced test to match what it now covers. It should assert that onBackPressed leaves the dialog showing. After the download opens and main finishes, it should call startMain again, reply with the same version, and assert that the latest dialog is a different one and is showing.

A separate test will build MainActivity with ActivityController, then run pause, stop and destroy on it. After that it sends the forced reply and asserts that none of ShadowDialog's shown dialogs is an UpgradeDialog. Both tests set the active network to null first, the same way the existing forced test does. That's probably so the real upgrade thread stays out of the way.